The data binding classes for the promo season item, and several other layouts, compare variable and field ids against hard-coded integers such as 136 for the model, 152 for photo and 195 for title. These numbers depend on how the binding ids happen to be assigned. If that numbering shifts when properties are added or removed, bindings quietly stop updating or reject their variables. The binding code should stay correct no matter how the ids are numbered, without anyone having to keep magic numbers in sync by hand.

Right now ItemPromoSeasonBindingImpl.setVariable accepts a variable only when its id equals 136, and setModel notifies with 136. onChangeModel maps field ids to dirty bits: 0 to 0x1, 152 to 0x2, 195 to 0x4, 178 to 0x8, 74 to 0x10 and 175 to 0x20. Those literals are copies of the generated BR constants as they stood at one point. Adding a bindable property anywhere in the app can renumber BR. When that happens, setVariable returns false for the model, and property-change callbacks set the wrong bits or none, so the photo, title, dates and description stop refreshing. Nothing fails at compile time.

The fix is to import com.melmerel.reboot.BR and use its symbolic fields: BR.model, BR._all, BR.photo, BR.title, BR.startDate, BR.endDate and BR.shortDescription. I could instead just update the numbers, but that repeats the same fragility. Adding named local constants only moves the problem. BR is the source of truth, and these values are compile-time constants, so behavior is otherwise unchanged. The dirty-bit mapping and the mask layout in executeBindings stay exactly as they are. The comments that still quote 136 and "field id 0" will be stale in wording only. The same problem probably exists in every other binding impl that has literals, so I'll update ItemDiaryFragmentExpandCollapse, LayoutWaterSetting (BR.milliliters), LayoutUserProfileHeader (BR.avatar), LayoutWeightSlider (BR.value, BR.label) and ItemTrainingPlayerSmallVideo in the same way.

A test should set a SeasonModel through setVariable(BR.model, …) and check that it returns true. It should then fire notifyPropertyChanged for each of the model's bindable properties and check that the bound views update, so a mismatched id shows up.